On the splash screen, every resume requests adverts again and can open a new non-cancellable update dialog. The old update dialog is never closed, so copies stack up across resumes. Only one update dialog should be visible at a time, as already holds for the advert dialog.

Right now SplashActivity keeps a field for the advert dialog, advertDialog. On resume, if that dialog is showing, it is dismissed before adverts are requested again. The update dialog is built as a local `dialog`, set with setCancelable(false), and given a single update button (button4) that opens advert.getUrl(). Nothing keeps a reference to it once it is built. So on each resume a fresh one is built on top of any earlier one, and because it has no cancel or close path, the user is left with a pile of them.

I'll do the same as for advertDialog. I'll add an updateDialog field, store the dialog in it right after it is built, and in the resume path dismiss it when it is non-null and isShowing(). I'll also widen the existing comment to cover both dialogs. The null check handles the first resume, before any update dialog exists. The isShowing check skips one that is already gone.

A test should resume the activity twice while an update is pending and check that exactly one update dialog is showing. The update button should still open the URL.